Images drawn with VerticalImageSpan set to ALIGN_CENTER do not sit centred against the surrounding text. They end up shifted up by the font's ascent from the bottom-aligned spot, so icons look misplaced next to text. They should be centred on the text between ascent and descent around the baseline.

In `draw`, `bTop` starts at the bottom-aligned position. The baseline branch lifts it by the descent. The centre branch only adds `fm.ascent`, which is negative, so it moves the image up by a fixed amount. The result depends on font size and line height and is not a real centre: the old comment's example of 60 becoming 30 only holds by accident. I plan to compute the top directly from the baseline `y`: the midpoint of ascent and descent is `y + (ascent + descent)/2`, and I subtract half the drawable's height, taken from `getBounds().bottom`. Anchoring on `y` rather than `top`/`bottom` keeps the image tied to the glyphs even when extra line spacing is present.

Using `bounds.bottom` assumes the bounds start at 0, which is probably how `ImageSpan` drawables are set up. Integer division can be off by a pixel. The other alignments stay as they are. A Robolectric test should capture the `translate` offset for bottom, baseline and centre, comparing against bottom − height, baseline − height and (bottom − height)/2 within a pixel.